The profile-params repository in app.chat2 implements the caching callbacks with untyped values. Its compare, dispatch, onChange and transform all take and return Any?, so a wrong value type only shows up at runtime, and onChange has to cast and silently drop anything that is not a BannerState. It also gets its cached streams through an unclear helper in a datastore protobuf package. The repository should declare that it serves BannerState keyed by Unit, and use the project's own cached-data factory for itself and for the home-info params. Mistakes then fail at compile time, and callers get typed streams.

Right now ProfileParamsRepository implements a raw SuspendCallbacks. compare checks for an IxteVikRoomOpen whose endAt is not after now, dispatch returns loadParams(), onChange casts its value to BannerState and returns early otherwise, and transform hands back CacheRegistry.session. loadParams is declared to return IxteVikBanner. It pushes the home info into MeParamsRepository's flow with f0_2.a0(...).emit, which goes through an unclear helper that lives under a datastore protobuf package. Because the interface is untyped, nothing stops a caller from passing a non-banner value. The other MeParamsRepository also aliases this class as GroupTalkBannerFlowableFactory and writes banners into it, so it needs a concrete data type there too.

The app.flow5 package has a typed SuspendCallbacks<PARAM, DATA> with a create(param) extension, and I'll move this class onto it. I'll make it SuspendCallbacks<Unit, BannerState>, so compare takes a non-null BannerState, dispatch returns BannerState, and onChange takes BannerState?. With that, the cast in onChange becomes a plain null check. A null value still leaves the session unchanged, though the interface says null removes the cached value, so that mismatch still needs a look. loadParams returns BannerState. That relies on ParamsResultMapper.toIxteVikBanner giving a BannerState subtype and CacheRegistry.session being typed BannerState?, which is probably true but needs a check. The home-info push becomes MeParamsRepository(context).create(Unit).update(...). That only compiles because MeParamsRepository is also being flipped to <Unit, MeParams>, with its isExpired renamed to compare, so both files have to move together. The stray mapper.IxteVikBanner import goes away.

The expiry rule itself stays as it is: true only for an open room whose endAt is now or earlier, and rhs is ignored. Tests should cover that compare is true for past and exactly-now endAt, false for a future endAt and for non-open states, and that onChange with null leaves the session alone. They should also check that dispatch updates the home-info flow before returning the banner.